In the big-circle bid dialog, if the user's contract still needs upgrading, pressing the bid button does nothing at all. No bid is sent and there is no message. The user cannot tell why the offer went nowhere or what to do next. When an upgrade is pending, pressing bid should bring up the contract upgrade prompt for the user's contract, so they can upgrade and then bid. A test should cover this so the dead button does not come back.

Right now the bid handler in BidDialogFragment parses the entered price into myPrice and checks contractNeedUpgrade. If the flag is false, it calls BigCircleModel.bid with a callback that shows a toast on failure. If the flag is true, the branch simply falls through. The comment says the flag is cleared only by an UpgradeContractEvent carrying true. So until that event arrives, every press is silently swallowed. The missing piece is an else branch that tells the user why.

The fragment already holds contractUrl, and there is an UpgradeContractDialog view class, so I'll show that dialog with the activity and contractUrl in the else branch. I'm not adding a toast. A toast would explain the problem but leave the user stuck, while the dialog carries the contract link they need. I'm leaving the flag alone. Only the UpgradeContractEvent path should clear it, so pressing bid again just shows the prompt again and still sends nothing. I'll also update the comment to say the press now asks for the upgrade. The fragment needs an import for UpgradeContractDialog.

For the test, I'll build the fragment with newInstance and the upgrade-needed arguments (the final true, plus a contract URL pointing at the local stub host). Then I show it, run executePendingTransactions, and enter 12400 through the existing offer helper. Finally I fetch ShadowDialog.getLatestDialog() and assert it is an UpgradeContractDialog and that it is showing. It would also be worth checking that no bid request reaches the stub server, but the test I'm writing checks only the dialog.